The collision helpers on Geometry are named getBoundsA and getBoundsB, and their backing arrays boundsA and boundsB. The names do not say which box is which. Callers have to remember that "A" is the body box and "B" is the hit box, and the names do not match the SpriteData accessors they read, getBodyBox and getHitBox. The same holds for the loose `i` used as a frame index in drawFrame and in the bounds methods. I want the names to say what they mean, so that hit tests such as attacker-against-target are readable at the call site. Behaviour must stay exactly the same.

Geometry exposes two methods that build a four-element short box for the current frame. Each reads animState[0], asks frames for one coordinate per slot, adds offsetX to slots 0 and 2 and offsetY to slots 1 and 3, and writes the result into a reused field array. The first calls frames.getBodyBox and the second calls frames.getHitBox. Their names, getBoundsA and getBoundsB, hide that split. drawFrame also takes a parameter called `i` that is really a frame index passed to frames.draw.

I plan to rename these to match what they compute. The accessors become getBodyBounds and getHitBounds, the arrays become bodyBounds and hitBounds, and the parameter and local `i` become `frame` in all three places. I considered leaving the methods alone and only improving the Chinese comments, which currently say "first group" and "second group". That keeps the ambiguity in every caller, though, and pairing the names with getBodyBox and getHitBox is the most natural choice. SpriteData's own parameter is being renamed from `anim` to `group`, which fits a frame/group index better, and its `version` field becomes `traits`. Both probably fit this same clean-up.

This is a pure rename. The arithmetic, the offsets and the mirror flag passed through must stay identical, and each array is still allocated once and returned by reference. Callers that hold the returned array across two calls see it overwritten, exactly as before. Both arrays are private, so renaming them touches nothing outside this class. The public methods are another matter, so every caller has to be updated. Spawner's overlap check is one. It tests the spawned slot's hit bounds against the actor's body bounds, which now reads correctly. Other uses of getBoundsA or getBoundsB in the project still need a search, because the build will fail on any I miss. Actor's changes, such as renaming `slots` to `links`, travel alongside but are independent.

I don't expect behavioural tests to change. A useful check is that, for a known frame and offset, getBodyBounds and getHitBounds return the same four values the old methods did, with and without mirroring. In the mirrored case, slots 0 and 2 should be the negated, swapped box edges plus offsetX. It is also worth confirming that a hit in the Spawner path still sets wasHit and attacker as before.